On the scheme selection screen, pull-to-refresh empties the list's data but the list can keep showing stale rows until the new results arrive. Also, when loading a further page fails, retrying skips a page, so results go missing. Both should behave correctly.

In onRefresh I clear selectionSchemeAdapter.getData() and reset pageNum to 1, but the adapter is never told its backing list changed. The RecyclerView keeps drawing the old rows until the response lands, and touching those now-invalid positions could probably crash or bind against an empty list. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. A finer-grained range notification isn't worth it here since everything is gone.

The second issue is in onError. pageNum is apparently advanced before a load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll step pageNum back in onError, but only when it's above 1, so a failed first page or refresh never drops to zero. I still need to confirm where pageNum is incremented. A test should fail a page-2 load, retry, and check that page 2 is requested again.